The seat test covers a listener taking a free seat, speaking, and moving to another seat, but not leaving the seat. That path can break without any test failing. Extend the test so it checks that getting off the seat empties it and drops the user out of the speaking role.

Today aListenerTakesAFreeSeatSpeaksAndMovesToAnotherSeat signs in a host and a guest and creates a room. The guest takes seat 0, then taps seat 2, and the test waits until seat 2 shows "Guest" and then asserts seat 0 is empty. It stops there, so leaving a seat through the seat menu is never exercised. I'll extend this test and rename it to cover the whole journey, rather than write a separate test that would repeat the setup.

After the move, the guest taps its own seat, seat 2. I wait for the SeatMenuSheet view to appear via RoomRig.find and then click tv_seat_menu_kick_down_seat, reached through findViewById. The test should check two things: the seat name at position 2 goes back to empty, and the engine's clientRole stops being 1. Both need RoomRig.waitFor, because the updates arrive asynchronously. Checking only the UI could miss the case where the seat clears but the audio role stays stuck.

Separately, the comment in UserInfoHelper.findUserInfoWithHint still says hasUser, but the call it describes is contains. I'll correct the wording there.